The bulk-collect dialog's "collect from N vehicles" button has its whole start flow written inline: set the busy flag, clear the error, launch the request, store the result or the error. This makes the dialog hard to read. It also doesn't match the screens around it, which now keep such actions in separate handlers. I want that flow moved out of the dialog body and the preview call renamed to its bulk-collect name. What the user sees should not change.

Today `onizle` stores the chosen type in `tur`, sets `calisiyor` and clears `hata`. It then fetches the preview and checks every non-null `plaka` in the plan. The button's inline `onClick` does the start step: it sets `calisiyor`, clears `hata`, and launches `topluIstek` with `tur.value ?: "adet"` and `secili.value`. It writes either `sonuc` or `hata`, then resets `calisiyor`. I'll give the click a named handler built from `scope`, `calisiyor`, `token`, `tur`, `secili`, `sonuc` and `hata`. The dialog then passes that handler as `onClick`. The preview call changes to the bulk-collect-specific request helper, and I still need to check that helper's signature matches `(token, t)`.

The handler must receive the `MutableState` holders, not their current values. `tur` and `secili` have to be read when the button is clicked, not when the dialog composes. Otherwise unchecking plates after the preview would send a stale selection. Several things must survive the move: the `"adet"` fallback and its comment, the reset of `calisiyor` on both success and failure, and the `enabled` condition, which stays in the dialog. A test should pin down three things. A click after changing the selection sends the current type and the current set of plates. A failure sets `hata` and leaves `sonuc` untouched. The button is disabled while a request runs or when nothing is checked.